Our suspend lambda classes, ContextKeySetter among them, pass and return the unit value through a `KotlinUnit` holder, using `KotlinUnit.INSTANCE` in some classes and `KotlinUnit.UNIT` in others. They should use Kotlin's standard `kotlin.Unit` singleton, so they agree with each other and with Kotlin's coroutine machinery.

In ContextKeySetter, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `KotlinUnit.INSTANCE`. `invokeSuspend` stores `this.value` under `StringKey.KEY` and returns `KotlinUnit.INSTANCE`. Across the sibling lambdas the same value appears as `KotlinUnit.UNIT` or `KotlinUnit.INSTANCE`, so there is no single unit object. Callers in the coroutine library probably compare results against `kotlin.Unit`, so a different singleton might not be treated as unit.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both as the argument to `invokeSuspend` and as the return value. I'm not adding an alias or a bridge field on `KotlinUnit`; that would keep two singletons alive. The same edit has to go to every lambda. That includes casts: ContentSuspendLambda casts its first argument to `KotlinUnit`, and that cast becomes `Unit`. Remaining references to `KotlinUnit` still need a search. A test should check that `invoke` returns exactly `Unit.INSTANCE` and still sets the key.